The report test starts the report screen directly, with a title, post id and type that it fills in itself. So it never checks that a user can reach the report screen from a post on the home screen, or that the home row passes the right post along. Users report a post through the menu on that post's home row. The test should take that same path: open the app, open the menu on the newly created spot's row, choose report, and then check that the screen shows that spot and that sending or refusing a report still works.

Right now ReportTest sets up an owner with a spot called "Reported crag" and logs in a reporter. It installs providers and then starts ReportActvity with an Intent whose extras (title, postId, type "spots") it builds itself. The tests then click reasons, fill in details and press send through a private clickSave helper that searches the decor view for the report_send text. None of this touches the home screen. If the home row's menu stopped opening the report screen, or passed the wrong id or title, this test would still pass, because it supplies the extras itself.

I want setUp to open the report screen the way a user does. After logging in the reporter, I start the app with AppTestSupport.startApp and find the spot's row in R.id.list_spots. I click its R.id.drop_icon and let the looper settle briefly. Then I take the latest dialog from ShadowDialog and click the entry whose text is the home_menu_report string. I pick the menu entry by its visible text rather than by an id, because the dialog's item views probably have no stable ids I can rely on. AppTestSupport.next(home) should then give me the ReportActvity that the click launched. Since startApp probably covers provider setup, I no longer call installProviders myself here, but I should confirm that.

To find the row, I add a helper to AppTestSupport, firstRow. It waits until the RecyclerView's view holder at position 0 exists and contains the text, then returns that item view. If it never appears, it throws an AssertionError naming the text. Using the first row relies on the newest post being listed first. A fixed name like "Reported crag" could match a spot left behind by another test against the same server. So I name the spot "Crag " plus System.nanoTime() and keep it in a field. The reportIsStored assertion on report.title then checks against that name. This also checks that the home row passes the right title through. There are a few fragile points. The dialog may take a moment to show, so I settle first. found.get(0) fails loudly if the menu has no report entry, which is what I want.

I also drop the private clickSave. AppTestSupport.click(report, R.string.report_send) probably does the same text lookup in a shared place, so that should be checked. The unused Intent and RuntimeEnvironment imports go away, and Activity, Dialog, View, ShadowDialog and ArrayList come in. The new CommentsTest opens comments from the same kind of home row, so firstRow serves both tests.

The tests themselves stay much as they are. reportIsStored must see the screen show the spot's name, pick the reasons, send, and then see the activity finish with the report_success toast. noReasonIsRefused toggles wrongBtn twice and sends. It must get "Please select any reason." and the activity must not finish. What is new is that both tests now depend on the menu path working.